The topics and measurement fetchers depend on small wrapper helpers that add nothing. A request helper only returns the default framework builder, and an executor class takes an unused "kind" argument. This indirection makes the calls harder to read. Simplify it while keeping the same framework defaults and the same calling-thread execution.

Today `buildRequest` asks `TopicsRequestHelper.newBuilder()` for a `GetTopicsRequest.Builder`. It passes that builder through `applyDefaults`, which hands it back untouched, and then builds it. The request never varies, so I can build a fresh `GetTopicsRequest.Builder()` directly. I'll move the note about the framework defaults (adsSdkName "" and recordObservation true) onto that line so the intent isn't lost. For the executor, `ExecutorLambda(1)` runs each runnable immediately on the calling thread, and its `kind` argument is never read. `Runnable::run` behaves the same way, so `ContinuationReceiver` still resumes the continuation on the thread that delivers the outcome.

The measurement fetcher's `b`, `c` and `d` also use `ExecutorLambda(1)`, so they need the same swap. Once nothing references the helper object and the executor class, I can delete both, along with the now-unused `GetTopicsRequest` and `Executor` imports in their file. Any other callers still need a search first. A test should check that `buildRequest` yields default values and that `fetchTopics` still resolves and propagates errors.